The trusted-devices list takes its terminal type icon from a dialog helper class, and the login-record adapter takes it from a different dialog class. Both login-security lists should get the same icon for a terminal from one shared place. Their accessibility setup should also be written the same way.

Today TrustedDevicesAdapter picks each row's device icon with DialogHelper.getPhoneTypeIcon(terminalMeta). LoginRecordAdapter does the same through TooManyRequestsDialog.getPhoneTypeIcon. So the mapping from terminal meta to a mipmap lives on dialog classes that have nothing to do with these lists. The login-security screens should share one icon helper in the loginsecurity package, and I'll call LoginSecurityUtils.getPhoneTypeIcon from here. Its mapping sends "1" to "4" to the android, full-screen iPhone, non-full-screen iPhone and pad icons. Anything else, null included, gets the unknown-phone icon, and every icon has a Kasa variant in production. I should check that the old dialog helpers mapped the same way, so no row's icon changes.

While I'm in this adapter I'll also switch the remove button's accessibility setup from defaultDelegate(view) to the extension form removeTrustedDevice.defaultDelegate(). That matches LoginRecordAdapter. The content description (the Button class name) and the withBorder hint text stay as they are. A test should pin down the icon each meta value gets, including null and unknown values, in both production and non-production.